Every place that reads a fragment's view binding still casts the result of getBinding() to the concrete binding class, for example CityForecastBinding, before it touches imageView, indicator and the other views. The casts clutter the callbacks and mask type errors. Callers should get a correctly typed binding straight from getBinding(), with no change in behaviour.

In TagUpdateCallback, both branches (the Integer tag and the String tag) run the same sequence. Each one casts fragment.getBinding() to CityForecastBinding to take imageView, sets the R.id.kr tag on it, and then casts again inside the Glide chain's into(...) call. The same kind of cast on getBinding() shows up in ScreenStateAction, PagerCallbackDispatcher, TabClickListener, CityUpdateTask and SearchViewListener. The cause is probably that getBinding() on the base fragment returns a general type, so each caller has to narrow it by hand. I would rather the fragments expose getBinding() with their concrete binding type, probably through a generic parameter on the base class. I don't want to add a typed helper next to the existing method, because then both styles would live on side by side. The work here is removing the casts. The tag comparison logic and the Glide options stay exactly as they are.

Other files have to be updated along with this one. That includes the fragments and the binding-holder base class, which I still need to check, so the return types really line up. Otherwise dropping a cast becomes a compile error. Some casts are not about the binding at all and I'll keep them, for example (View) here and (ViewPager2) in the theme dialog. A test should confirm that a tag change still sets R.id.kr on imageView and starts a Glide load, and that an unchanged tag starts no load.